When someone submits the address form and a field is invalid, no error appears on that field. The validation flows do produce a result for each of the eight fields, but the form state passed on to the submitter still holds each field as it was loaded, so the result never reaches the UI. Users keep pressing confirm without learning what is wrong. Each field handed on after validation should carry its own validation outcome, so that invalid firm, name, street, city, zip code, phone, email or note fields show their errors.

Right now the validator combines eight flows. Each one pairs a ValidationState with an updater that wraps the field exactly as it appears in loadedState. Nothing is emitted until all eight flows have produced a value, and after that every emission runs ConfirmAddressSubmitter with the latest pair from each field. The ValidationState is present in the pair, but the updater is built from the untouched field, so whatever the submitter applies through FirmUpdater, NameUpdater and the others is the original field without its new state. That is probably why no errors show: the validation result is computed and then never written into the field the UI renders.

The fix is to build each updater from the field with the validation result already applied. For the address-style fields, ValidationStateReducer already turns a field plus a value plus a state into an updated field. I call it as ValidationStateReducer(field)(field.value, state), which keeps the current value and only changes the state. The phone field uses a different validation use case and, I believe, a different field type, so I use copy(state = ...) on it directly. I could instead change ConfirmAddressSubmitter to read the first element of each pair and apply it there. That would touch logic I would rather keep as it is, and it would split the "apply the result" step away from where the result is produced.

The fields are nullable in loadedState, so each one goes through ?.let (or ?. for phone), and a missing field stays null in its updater. The state coming from the flow has type ValidationState?, and I use it!! on it. I need to confirm that validateAddressField and validatePhoneFieldUseCase never emit null for a field that exists. If they can, the !! will throw inside the combine. The pair still carries the raw state, so the submitter's own use of it is unchanged.

A test should feed a loaded state with one invalid field and check two things: the updated state the submitter produces carries the error for that field, and every field's value is unchanged. It should also cover the phone path and a null field.